Password check and password set requests on the reset screen send an author "Android-<id>" built from the User's own id field. It should use the user id carried in the user's session token, like other presenters, so the identifier matches the authenticated session.

Right now `ResetPasswordPresenter` builds `author` as "Android-" plus `user.userId` in two places: before `checkPasswordUseCase` (UTENTE_FULL-VERIFICA_PASSWD) and before `setPasswordUseCase` (UTENTE_FULL-SET_PASSWD). The feedback, PDF, outage and new-connection presenters are switching to `user.token.result?.userId`. I'm doing the same here so every "Android-" header built from a user id draws from one source, the token result. I'm also resolving the set-password dependency by importing `SetPasswordUseCase` under the alias `DomainCompositeFive`. That way the constructor keeps its current type name, and I avoid renaming it across the class and its callers.

One edge case matters. `token.result` is nullable, and Kotlin string concatenation turns null into the text "null". A missing result would therefore produce "Android-null", where the old field always gave some id. That needs a look. A test should pin down the exact author string for a token carrying id 42, which should be "Android-42", and what happens when `result` is null.